The network model classes, Product among them, mark their JSON keys with an annotation called vf.b_2, whose name says nothing about what it does. Readers cannot tell that these fields map to keys like "nominal_price" or "promo_price". Every model should declare its wire names through the standard Gson annotation, so the mapping is obvious and works with a plain Gson setup. The keys themselves must not change.

Today every mapped field in Product carries @vf.b_2 with a key string. Most keys match the field names, but "nominal_price" and "promo_price" map to nominalPrice and promoPrice, so the annotation carries real meaning there. The name vf.b_2 is unclear, and I should not assume anything about how it is processed beyond the fact that it holds the key. Gson's SerializedName states the intent directly. I'll import com.google.gson.annotations.SerializedName and put it on each of the twelve annotated fields with exactly the same strings. The description field has no annotation now and stays that way. I could drop the annotation where the key equals the field name, but that would tie the wire name to the field name, so I keep them all.

The same swap is needed across the other models: the messages, knowledge, achievement, event and profile classes, the BrandList, MatchResult, CoinBalance and RateRequest models, plus the QuizType enum constants "1" to "4". Files that import vf.b_2 directly need that import removed. Once nothing refers to vf.b_2, it probably needs a look for removal. A test should deserialize JSON with snake_case keys into Product and check that nominalPrice, promoPrice and the lists are filled, and that serializing gives the same keys back.